On the dashboard, a user's profile is shown as an error popup whenever any of its fields happen to contain the word "message". Only real error replies, which carry a top-level "message" field, should be treated as errors. Every screen that handles server replies the same way has this problem.

In `onSuccessObject`, the code turns the incoming `JSONObject` into a string with `gson.toJson(response)`. It then calls `contains("message")` on that text. That is a plain substring search, so it matches the word anywhere: in a key, in a nested key, or inside any field's value. A profile whose name, address or other text includes "message" gets parsed as `ErrorResponse` and shown through `AppUtils.showMessage` instead of being displayed. What I actually mean is "this reply has a message field", so I'll ask the object directly with `response.has("message")`. Serializing and searching text can't express that question. The check is already a single call, so I see no need for a helper. The unused string goes away.

The same toJson-and-contains pattern sits in many other callbacks: `DashboardDataCallback`, `SubServiceActivity`, the Amc, audit, password and feedback handlers, and others. Each needs the same swap, and nearby comments need updating where they describe the old behaviour. One edge case: `has` looks only at top-level keys, so a "message" key nested deeper no longer counts as an error. I think that is the intended reading, but it is worth a glance at the server's error shape. A test should confirm two things. A profile with "message" in a field value takes the normal path. A reply with a top-level `message` key shows that text.